In GameCanvas's drawing code, two local variable names are misleading or break the class's naming style. In the options screen (case 2), the value that nudges the left and right cursor arrows of the selected row is called `y1`, but it is a horizontal offset that cycles with `tick`, not a y coordinate. In the map-title drawing code, `draw_x` uses snake_case, while the surrounding locals are camelCase. Both should get clear, consistently styled names so the rendering code is easier to read and maintain. On-screen behaviour must stay exactly the same.

In the options panel branch (case 2), I compute `tick / 2 % 3 + 1` once into a local named `y1`. That value is never used as a y coordinate. It is added to or subtracted from the x position of the two cursor arrows drawn with `drawSequenceFromVector` beside each option. The offset applies only when `this.optionRow` matches that row (0, 1 or 2) and is 0 otherwise. The result is a small animated in-and-out movement of the arrows around the selected row, cycling between 1 and 3 pixels. Calling it `y1` suggests a vertical coordinate, which is the opposite of what it does, and anyone reading it could misread the layout.

I'll name it `pulse`, because it describes the periodic, tick-driven motion rather than a position. I considered names like `arrowOffsetX`. Those are accurate but longer and repeat information that each call site already makes clear, since every use sits inside an x expression of the form `screenWidth / 2 + 40 ± 22 ± (...)`. I'll keep the value computed once at the top of the case instead of inlining the expression at the six call sites. Inlining would scatter the timing formula and make it easy for one row to fall out of sync with the others.

The second rename is in the map-title block, where `draw_x` holds the horizontal start `screenWidth - w >> 1` used to center the title from `texts[7]`. The same variable is reused for the recommended-level line built with `StringBuffer`. Its neighbours (`title`, `levelTxt`, `txts`) are camelCase, so `drawX` fits. I keep the reuse of one variable for both strings rather than adding a second local. The two assignments are sequential and the lifetime is short, so splitting them would add nothing.

The edge cases are purely about scope and shadowing. Inside the case 2 braces I need to confirm that nothing else declares `pulse`. In the title block I need to confirm that nothing else declares `drawX`, such as a field or an outer local that a same-named local would shadow or collide with. Java would reject a duplicate local in the same scope. A field with the same name would compile silently but could confuse readers, so I'll check the class fields. Operator precedence is unchanged because only identifiers change: `screenWidth - w >> 1` still shifts the difference, and the `+ 2` and `+ 30` text offsets stay as they are.

Nothing outside these two methods refers to these locals, so no other file or call site needs updating. The literal strings, colours (16777215, 5912108, 13669736) and anchors stay identical. I must replace every occurrence. A leftover `y1` in one of the three option rows would fail to compile, which at least makes any miss obvious.

A test can't easily see local names, so the meaningful check is that rendering is identical. For a fixed `tick` and each `optionRow` value, the arrow sprites should be drawn at the same x positions as before: offset by 1 to 3 only on the selected row and by 0 on the others. The map title and level text should still be centered at `(screenWidth - width) / 2 + 2`. A compile plus a quick visual check of the options screen and the map intro covers it.